The client bind/unbind manager no longer builds against the rest of the push client. It still refers to an unbind listener type, a thread pool class and a preference-store factory call that other code has moved away from. Unbind results need to reach the caller through the same `DidCallback` interface the connection manager already implements. Request signing also needs to be reachable from other code in the package without a manager instance. The goal is for the module to compile again, with binding, unbinding and signed requests behaving as before.

Today `ClientManager` takes an `UnbindListener` in `removeClient` and `notifyUnbindResult`, and reports success through `onUnbound(pkgName, appId)`. It schedules bind work on `ThreadPool.executor`. When `PreferenceStore.getInstance()` returns null it falls back to `PreferenceStore.create(context)`. The signing helpers `signRequest`, `getSign` and `buildSignContent` are private instance methods. `getSign` reads the URL from whatever `url` is in scope on the instance and logs through the instance `tag`. The surrounding code has moved on. `PushConnectionManager` implements `DidCallback` from the device package. The preference store is obtained with `getInstance(context)`. `PushManager` and `PushUtility` now call `deleteClient` and `findClientItem` on this class directly. So this file is the one holding everything back.

The fix is mostly to align with the current names. I swap the listener type for `DidCallback` and call its `onUnbindSuccess` with the item's package name and app id. I move the executor to `TaskPool.executor` and use `PreferenceStore.getInstance(context)` for the fallback. I don't want to add an adapter that wraps the old listener around `DidCallback`. The connection manager already is a `DidCallback`, so passing it straight through keeps one callback path. A wrapper would only reintroduce the type I'm trying to drop.

For signing, I make `signRequest`, `getSign` and `buildSignContent` static and pass the URL in explicitly. `signRequest` also loses `private` so it can be called within the package. The only caller here, `requestBind`, passes the same `url` it uses for the request. The signature content should therefore stay the same: verb, host, path, data and key. The static methods can't use `tag` if it's an instance field, which it probably is, so they log with the literal "ClientManager". I also make `signKey` static so the static `getSign` can read it.

Some behaviour has to stay exactly as it is. The signature is computed from the request before "sign" is put into it, so it never covers itself. Any exception during signing still yields "" rather than a partially built body. `removeClient` still returns early when no item matches the package. `notifyUnbindResult` still does nothing for a null item, and otherwise deletes the client before notifying the listener. The bind path still runs on the shared pool and discards the returned code, so the listener stays the only way the outcome reaches the caller. I should check that `TaskPool.executor` is the same kind of shared executor `ThreadPool` was.

Other callers need a look. Anything that still passes an `UnbindListener` to `removeClient` has to pass a `DidCallback` instead. The call that presumably comes from the connection manager should already fit. `PushManager` relies on `deleteClient` and `PushUtility.isPushEnabled` relies on `findClientItem`, so both must be accessible from those packages. I'll confirm their visibility rather than assume it.

A test should call `signRequest` with a fixed URL and a small JSON object. It should check that the result is valid JSON containing a "sign" field. It should check that the field equals the digest computed over the request without "sign". It should also check that a failure while building the signature gives an empty string. A second test should drive `notifyUnbindResult` with a recording `DidCallback`. It should check that `onUnbindSuccess` receives the item's package name and app id, that the client entry is gone afterwards, and that a null item triggers no callback.